The request builder and the RSA helper both decode the stored public key with sun.misc.BASE64Decoder. That class is an internal JDK API and is not available on Android, so the encryption path cannot work in the app. Decoding the Base64 key text needs to use something the platform supports.

Right now the Api builder takes the Base64 public key from SPUtils under RsaType.RSA_KEY.name() and turns it into bytes with a new BASE64Decoder and decodeBuffer. Those bytes then go to X509EncodedKeySpec. RsaJava.main does the same with its publicKey. sun.misc is a JDK-internal package, and Android's runtime does not ship it. I want one small wrapper over android.util.Base64 that both call sites share, so the flags are set in a single place. I also add an encoder with NO_WRAP, so encoded output has no line breaks and can be cut into fixed-size pieces safely. The decoder uses Base64.DEFAULT, which skips line breaks and white space. That matters if the stored key text is wrapped the way decodeBuffer allowed.

One caution: RsaJava has a main method, and android.util.Base64 is probably only stubbed in plain JVM or unit-test runs. That still needs a look. Any other users of sun.misc Base64 in the project should be changed at the same time. A test should check that a known key, with and without embedded newlines, decodes to the same bytes as before.